The command handler in GameMain is hard to read. Its parameter is named with a leading capital letter, as though it were a type. Every call that switches screens wraps its argument in a redundant cast to Object, including plain null and a string literal. Please tidy the handler so it follows ordinary Java naming and drops that noise. Behaviour must not change: each screen state must react to exactly the same command labels and move to exactly the same next state. Future fixes to the menu flow are easier to review when the code reads cleanly.

Today handleCommand takes a String named Command and switches on screenState. Each case compares Command against that screen's literal labels, such as "开始", "设定", "返回" and "继续游戏". It then sets screenState and calls showScreen, usually with (Object)null and in one place with (Object)"设定方式". The capitalised parameter name reads like a class name at every comparison, and the casts add clutter without doing anything visible. This is purely a readability problem. The control flow itself is what I have to leave untouched.

The rename is local. Command is a parameter, so renaming it to command touches only the comparisons inside this method. The one trap is shadowing. If the class, or anything it imports, has a type called Command, the old name could have been confusing at compile time. A lowercase name avoids that rather than adding to it. I rename every use in every case. That includes the bare command.equals("退出") call in state 6, whose result is discarded. I am not changing what that line does here. Whether "退出" should do something on the game-over screen is a separate question.

Dropping the casts needs more care than the rename, because a cast on a null argument can be what picks an overload. If showScreen had several one-argument overloads, say one taking Object and another taking a String or a Displayable, then showScreen(null) would either pick the most specific one or fail to compile as ambiguous. That would change behaviour or break the build. So before relying on this I need to check how showScreen is declared. The comment in state 3 says the text argument is ignored and only screenState is read, which suggests a single method taking Object. If that holds, removing the casts is a no-op for both null and "设定方式", since a String widens to Object anyway. If there are overloads, I keep the cast or make the intended target explicit.

I deliberately do not restructure the switch. Converting the if/else chains, merging the repeated "screenState = 1; showScreen(null)" sequences into a helper, or moving the explanatory comments would widen the change. It would also make the review harder to check for equivalence. The comments about helpSource in state 4, about the sound list leaving screenState at 10, and about the main menu flag being set after showScreen in state 7 all stay as they are. The break placement stays exactly as it is too, so fall-through behaviour cannot shift.

Nothing outside this method should need editing. The parameter name is not part of the call contract, and callers pass a positional String. If another file calls showScreen with similar casts, tidying it belongs in a separate change. I am not assuming anything about those call sites here.

For verification, a test should drive handleCommand from each screenState with each recognised label and assert the resulting screenState. For example, state 1 with "开始" goes to 2 and "设定" goes to 3. State 3 with "Help" goes to 5. State 4 with "返回" goes to 1 when helpSource is 1 and to 10 otherwise. State 10 with "帮助界面" sets helpSource to 2 and screenState to 4. It should also pin down side effects: state 6 with "重来" clears gameStarted, and state 7 with "返回" sets MainMenuCanvas.running. Running that table before and after the cleanup, and getting identical results, is the evidence that the change is cosmetic. A successful compile also confirms that showScreen(null) resolves without ambiguity.